In the refuel history list, when loading the next page fails (for example because the server is unreachable), the error dialog appears, but after the server comes back, scrolling down again never fetches that page. The page should be requested again on the next scroll.

In both failure paths of the paging request, for the error response and the failed call, the code calls refuelAdaper.showLoading(false) for a load-more. It also steps requestCurrentPage back when the generation still matches, and stops the swipe refresh. So the page counter is rewound correctly. My guess is that showLoading(false) only flips the adapter's state without telling the RecyclerView. The footer row then stays, or the item count the scroll logic reads is stale, so the next scroll never triggers another load. That needs confirming in the adapter.

The smallest fix is to call refuelAdaper.notifyDataSetChanged() in both failure branches. I put it outside the isFromLoadMore check because a full refresh on the refresh path does no harm. The job list fragment has the same pattern and needs the same fix there. A test should stop the server, scroll to trigger the failure, and dismiss the dialog. Then it restarts the server with the token still known, scrolls up and down again, and expects 11 rows with RF0011 as the last one.